The coupon claim callback styles each coupon card by passing raw integer resource IDs, such as 2131232264 or 2131821329, to getDrawable, setImageResource and the value formatter. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave a wrong drawable or style or a crash. The same hard-coded numbers appear in the coupon dialog, the coupon list holder and the store coupon item view. I want every reference in the callback to use the named generated resource constants, with the on-screen behaviour for the highlighted, greyed and expired states left exactly as it is.

Today the callback handles the response to a coupon claim. When the returned bean has hignlightFlag equal to 0, it gives the card top a greyed background and rebuilds the value text through CouponValueUtil.formatValue using three grey text styles. It also tints the quota, limit and button text #CCCCCC. Any other flag gets the active background, three active styles and #005b48. The watermark view then shows one of two images depending on the flag. On error code 7 the card is forced into the inactive look, with the inactive watermark and the text "已失效". Every drawable and style in these paths is a bare integer literal.

Those literals are the problem. Integer resource IDs are assigned at build time and can shift when resources are added or removed. A hard-coded value can then point at an unrelated resource without any compile error. The numbers also say nothing to a reader. Matching 2131232264 against 2131232263 to tell inactive from active is error-prone.

The fix is to import the app's R class from com.wm.priberix and refer to each resource by name. The inactive top background becomes R.drawable.coupon_dialog_item_top_inactive and the active one R.drawable.coupon_dialog_item_top_active. The grey money styles become R.style.coupon_text_money_pre_gray, coupon_text_money_mid_gray and coupon_text_money_suf_gray. Their active counterparts drop the _gray suffix. The watermarks become R.drawable.coupon_watermark_inactive and coupon_watermark_active. I keep the colour strings parsed with Color.parseColor, because the task is only about resource IDs, and switching to R.color here would widen the scope. One alternative is a small helper that applies the active or inactive look in one place, since the error-7 path duplicates the inactive branch. That is a separate refactor, so I leave the structure alone and only change how each resource is referenced.

The mapping has to be exact, and the style arguments carry the risk. The grey triple is not sequential: pre is 2131821329, mid 2131821327 and suf 2131821332. I have to keep each one on the matching name rather than assume an order. The error-7 branch must use the same inactive names as the hignlightFlag == 0 branch. Otherwise a card could look different depending on whether it became inactive from the response flag or from the error code. These names also need to exist in the project's resource files with these exact identifiers, and I still need to check that.

CouponDialog builds the initial cards with these same numbers, and a comment there says the callback re-applies these exact resources. So CouponDialog gets the same named constants, for its DialogStyle theme, dialog_coupon layouts and item_top_view ID. CouponListHolder and OnlineSelectStoreCouponItemView get the same treatment for their layouts, strings, status icons and colours, so that no magic IDs remain in the coupon UI. Other files with similar literals probably exist and still need a look.

A test should pin down that each branch resolves the right named resource. With the flag at 0 and with error code 7, the card should show the inactive background, the grey styles and the inactive watermark. With any non-zero flag it should show the active background and styles. The watermark should be hidden when the watermark condition is false. Comparing the rendered drawables against the dialog's initial rendering for the same flag would catch a mismatch between the two places.